Tiara analytics calls across the after-dispatch screens all go through the `AnalyticsHelper` object, and the map control view model imports `MavericksViewModel` from an app package instead of the Mavericks library. Callers should log events by calling `addNewTiaraEvent` directly from `app.taxi.tiara`, without the helper object. Every event must keep its name, section and properties, so the analytics data stays unchanged.

`MapControlViewModel` sends two kinds of tiara events today. The first is a pin-exposure event, `"${carType}_${status}_핀노출"`. It fires once per pin id, tracked in `sentPinIds`, and only when the bottom sheet is not `Expanded` and the user is not riding. The second is a riding ad-pin banner event, gated on `ridingAdPinSendTiaraYet`. Both go through `AnalyticsHelper.addNewTiaraEvent`. The same wrapper call appears in many sibling files: dialog button actions, safe-plus, the driver info, location, no-riding and wrong-info sections, the ad click tracker and the quick-destination adapter. The `app.taxi.tiara` package already exposes top-level helpers such as `accessibilityServiceIsEnabled` and `viewAccessibilityDelegate`. A top-level `addNewTiaraEvent` matches that style and probably lets the helper object be retired.

I'm switching every caller in the same pass rather than keeping a forwarding method on `AnalyticsHelper`, so no mixed usage is left. Anything still referencing the object needs a look before it goes. The `MavericksViewModel` import should point straight at `com.airbnb.mvrx`, next to the `MavericksViewModelFactory` and `ViewModelContext` imports already there. The call arguments stay exactly as they are. A test should check that a non-expanded, non-riding pin still logs once per id with the same name and custom props, and that the riding banner event keeps its `"펫"`/`"택시"` section.